The app-wide background scope in AppState is built by wrapping a separate CoroutineScope and delegating to it, which adds an extra object and indirection for no benefit. It should be a plain implementation of Scope that keeps the same supervisor-on-main behaviour, so failing children still leave the others running.

Right now the lazy `scope` value builds an anonymous object that implements `Scope` and also `CoroutineScope` by delegating to `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Since the object can simply override `coroutineContext`, `Scope` probably already extends `CoroutineScope`, which would make the second supertype redundant. The delegation allocates a second scope object that only holds the context. I'll have the object implement `Scope` alone and set `coroutineContext` to `SupervisorJob() + Dispatchers.Main` directly. Then the `CoroutineScope` import in this file is unused and can go.

The one difference to check is what the `CoroutineScope(...)` factory does: it adds a `Job` only when the context lacks one. Here a `SupervisorJob` is always present, so the context stays the same: a supervisor job on the main dispatcher. The `LazyValue` wrapping and the doc comment stay unchanged. A test should check that the scope's context holds a supervisor job, so that one failing child leaves its siblings running, and that work dispatches on Main.